The settings helper still imports the launcher, model and dock-style classes from the old package and the old "setting" subpackage. Those classes now live under the renamed launcherxbeta package and its "settings" subpackage, so this class no longer lines up with the rest of the app. Code in the renamed package also needs a few things from this class that it cannot get today: a plain sidebar-enabled query, a way to record that favorites changed, and a way to store a change flag. The premium status reported here should also match the app's central settings accessor rather than a fixed value.

Today the class pulls Launcher, LauncherModel and DockStyleDrawable from com.dorlera.launcher, with dock styles under setting.dockstyle. The R class, though, already comes from com.dorlera.launcherxbeta, and the new PreferenceUtils, Folder and drawer-group activity all live under launcherxbeta, with DockStyleDrawable at settings.dockstyle. I move the three imports to those paths. I considered leaving the old paths in place with forwarding classes, but that would keep two copies of the same types alive, so I am not doing that.

Code in the renamed package probably asks for the sidebar setting under a shorter name. I add isSideBarEnabled as a plain delegate to isDesktopSideBarEnabled, so both read the same "pref_desktop_enable_side_bar" key with the same default of true. I also add markFavoritesChanged, which sets "pref_favorites_changed" to true, and setChangeFlag, which stores an int under "pref_change_flag". Both use commit(), like the neighbouring setters, so the write is done before the caller goes on. Nothing in this class reads or clears these keys yet. Whoever consumes them will need to reset them, and I still need to check where that happens.

isPrime stops returning a constant and instead returns PreferenceUtils.getPrime, so the answer comes from one settings accessor. Every caller of isPrime needs a look, because its result now varies where it used to be fixed. Tests should cover three things: the alias agrees with the existing sidebar getter for both stored values and for the default, each new setter writes its key and value, and the project compiles against the new package paths.